The follow-up detail screen shows too large an amount for a follow-up item. It multiplies by the number of plans, but the item's count already holds the bets of all its plans. The displayed money should be count × 2 × multiple, so users see what they actually pay.

Right now txtBuyMoney is set from followupsItem.getCount() × 2 × getMultiple() × followupPlans.size(), in int arithmetic, and the comment even works through an example with 4 plans. The cause of the inflation is that the item's count is already the total bet count across all plans, so multiplying by followupPlans.size() counts the plans twice. With a single plan the two formulas agree, which is probably why nobody noticed. Any case with more than one plan comes out too large, by a factor equal to the plan count. I am dropping that factor and rewriting the comment so it says the count already includes every plan. That should stop anyone from putting the factor back.

I still need to check that whatever builds the follow-up items really sums the bets of all plans into count. Any other screen that multiplies by the plan count probably needs the same fix. A test should open the detail screen with several plans and assert that the amount shown equals count × 2 × multiple, with no plan-count factor.